Callers can't tell the audio cache service to stop treating a file's cache map as the current one. They also can't ask where a named file would sit in the cache folder. Ringtone and download code needs both without disturbing a save that is already running.

Today the service tracks currentFileName and starts a saver with the current cacheMap. It has no way to drop the current file other than switching to another name. When a caller is done with a file, its map stays current. I want closeCache to clear currentFileName only when the given name matches, and to ignore null. I should not unregister the map. A save of that map that has already started probably looks it up by name, so the registration has to stay for that save to find it.

For the path, callers know only a file name. I'll join getCachePath() with the name's last segment, using new File(fileName).getName(), so a name that carries directories still lands in the cache folder. Tests should check three things. Closing a non-current or null name leaves currentFileName unchanged. Closing the current one empties it. A pending save still resolves. Callers of the new methods still need a look.